Parsing a CSV with parseCSV crashes on some inputs it should accept. A file that holds only the header line throws instead of giving an empty table. A data line made only of separators, such as ",,,", fails when y headers are on. A data row wider than the header line fails too. Each of these should parse cleanly, so that messy real-world files load.

When hasXHeader is set, parseCSV reads the header and then calls it.next() right away to get the first data line. It does not check hasNext before that call, so a header-only file blows up there. String.split drops trailing empty strings, so a line of separators only, like ",,", splits into a zero-length array. Reading split[0] for the y header then goes out of bounds. Also, the column loop indexes xHeader[j] for each data field, and a row longer than the header runs past the end of xHeader.

I'll leave the loop early when no data line follows the header, which yields an empty table. I'll take the y header only when split has at least one field. In both header-name branches I'll guard xHeader[j] with j < xHeader.length, so extra columns fall back to the numeric index. That matches how empty header names are already treated, and it is better than padding or rejecting the row. Tests should check four cases. A header-only file gives a null value at (0,0). A row of commas inside a file parses. A header with a trailing empty name reads column 2 by index. A row wider than the header is stored by index, so cols() counts it.